The missing-RI join analyzer in the LUW query-rewrite rules gets two cases wrong when it suggests virtual join predicates from foreign keys. First, if the query's FROM clause uses an alias instead of the base table, the alias never matches the foreign key's table, so no missing-join advice is produced. Second, every foreign key is assumed to reference the parent's primary key. Keys that reference a unique constraint are paired with the wrong columns, and keys whose column count differs from the primary key's can fail. The analyzer should handle aliases and pair each foreign key with the columns it actually references.

Right now the loop over FROM-clause tables checks a table against the RI only when `table.getDatabaseTable().equals(lhsTab)`. When the query reads through a DB2Alias, that object is the alias, not the catalog table that owns the foreign key, so the check fails without any error and the analyzer gives no advice. I want an alias to count as its target. The class already has `getAliasedCatalogTable(DB2Alias)`, so I keep the direct equality and add a second test: the database table is a DB2Alias, `lhsTab` is non-null, and `lhsTab` equals the aliased catalog table. The null guard matters because `lhsTab` can probably be null, and I don't want to call equals on it.

In `getVirtualJoinPredicatesByOneForeignKey`, the parent side is taken as `pk.getMembers()` and the loop is bounded by the primary key's size. That is wrong when the foreign key references a unique constraint. The pairing then uses the primary key's columns. If the primary key has more columns than the foreign key, `fk.getMembers().get(k)` throws, which the current Javadoc even admits. Foreign keys record what they point at. I'll use `fk.getReferencedMembers()` first. If that list is empty, I fall back to `fk.getUniqueConstraint().getMembers()`, because the catalog seems to fill only the referenced key object. Only when both are missing do I use the passed-in primary key. I'm choosing this over looking up unique constraints on the parent table myself, because the foreign key already says which key it uses.

The loop will stop at the smaller of the two lists, so a length mismatch gives a shorter pairing and no exception. A mismatch should not happen with a valid foreign key, but catalog data can be incomplete. The Javadoc needs updating, since it no longer assumes the primary key or warns about throwing. I should confirm that `getReferencedMembers()` never returns null, or the isEmpty call will fail. I believe it returns an EMF list.

Tests should cover these cases. A query through an alias of the child table should produce the same virtual predicates as the base table. A foreign key referencing a unique key whose columns differ from the primary key should pair with the unique key's columns. A foreign key with fewer columns than the parent's primary key should not throw.